The launch-flow logging still goes through the old `Logger2` helper, while the logger now lives under the name `AppLogger`. Every launch-action and campaign log call across the launch screens, background video, GDPR view and deep-link handling should use the current logger so the launch code reads consistently.

In the launch animation class, three `NP_LAUNCH_ACTION` messages go through `Logger2.log`. One fires when the secondary animation finishes by timeout. The other two fire on completion and depend on `fromAd`: one reports an enter-ad request, the other a normal finish. The messages, the tag, and the `callback.onStart()` call around them are all fine. The only need is that the helper is now referred to as `AppLogger`, in `app.discover.adapter`. So I keep each tag and string exactly as it is and change only the receiver, which keeps existing log filters on `NP_LAUNCH_ACTION` working.

The same swap has to happen everywhere the old name appears. That covers `log`, `info` and `debug` calls in the launch activity, the screen controller, the GDPR view, the background video view and `NPDeepLinkHelper`. Java files probably need their imports updated too. The Kotlin activity clearly does. I still need to check that `AppLogger` exposes the same static methods with matching signatures. There is no behaviour to test beyond the build compiling and the log output being unchanged.